The shared counter `TelrinexWebScanner.ao` has a meaningless name, so the rescan polling logic in `WebScannerServiceImpl` is hard to follow. Give it a name that says what it counts: status polls made while `rescanFlag` is set. Behaviour must stay the same.

At present, `ao` is a public static volatile int on `TelrinexWebScanner`. Its Javadoc already says it counts status polls made while `WebScannerServiceImpl.rescanFlag` is set. In the service, the status method increments it inside a block synchronized on `WebScannerServiceImpl.class` when `flag` is true. `getRescanInsertStatusAndImages` flips `rescanFlag` on each call once the counter is non-zero. The comments around both uses have to say "ao" and then explain it, which shows the name is the problem. I will rename the field to `rescanStatusPollCount` rather than add more explanatory comments, because the name can carry the meaning itself.

This is a pure rename. The volatile modifier, the initial value of 0, the synchronized increment and the non-zero check all stay as they are. I will update the field declaration, both uses in the service, and the two comments that mention it. Because the field is public, I still need to search the project for any other references to `TelrinexWebScanner.ao` so the build does not break. There is no new behaviour to test. A compile, plus any existing rescan tests, should be enough to confirm nothing changed.